The "only visible to me" toggle on the dynamic list does not fit the request it collects, which can succeed with no bean in its body. It should work against that response and keep its behaviour: toast the message, flip the flag on the own page, remove the item elsewhere.

Today ToggleOnlyOwnCollector is a FlowCollector of BaseResponse<CommonBean> and acts only on an ApiSuccessResponse. It shows response.msg, and when fragment.ownPage is true it sets isOnlyOwn to 2 if it was 1, and to 1 otherwise. The request flow probably now emits BaseResponse<CommonBean?>, because a toggle endpoint can return no data. LikeToggleCallback is moving to a nullable CommonBean for the same reason. So I make the collector's type parameter, emit, handleResponse and the success check nullable too. The handler never reads the bean, only msg and the item, so a null body needs no special branch.

The fragment now exposes ownPage through getOwnPage(), so I read it that way here and in DynamicItemClickHandler. That handler also needs the rename to startSlidePage. Failures must still leave the list and the flag untouched. A test should cover a success carrying a null bean and check that the flag flips on the own page and the item is removed on other pages.